OpenReadCardActivity, the open-reading card screen, does not build against the libraries and project classes it uses. It calls EventBus, EasyPermissions, AppSettingsDialog and ContextCompat through short names like f(), v(), A(), l(), J5 and P7, and it implements permission interfaces named a_2 and b_3. It also imports a handler base class and a close event from packages where they cannot be resolved. The screen should compile again against the real public APIs, with the same behaviour as before: event registration, the permission and rationale flow, the settings dialog and the level theming. Sibling activities need the same cleanup.

The activity registers itself on the event bus in onCreate right after super.onCreate, and it unregisters in onDestroy after super.onDestroy. It asks for the microphone and storage permissions through EasyPermissions. If some permission is permanently denied, it shows an AppSettingsDialog, and otherwise it finishes. It colours its root container and card based on the growth-plan level. Most of these calls go through a name whose meaning is unclear, such as EventBus.f().v(this), ContextCompat.f and ContextCompat.i. The overridden callbacks J5, M4, P7 and S2 are tied to the interfaces EasyPermissions.a_2 and b_3. None of these match the published EventBus, EasyPermissions or AndroidX signatures, so the class cannot compile. It only fits together if those odd names line up exactly.

The fix is a straight mapping to the real API and nothing more. f().v and f().A become getDefault().register and unregister. a_2 and b_3 become PermissionCallbacks and RationaleCallbacks. The callbacks get matched by meaning, and the log strings already say which is which: J5 is onRationaleAccepted, M4 is onRationaleDenied, P7 is onPermissionsGranted and S2 is onPermissionsDenied. The dialog chain l/f/h/a/d becomes setTitle, setPositiveButton, setRationale, build and show. The argument order tells me which string goes where: title, then button label, then the rationale text. ContextCompat.f and i are the getColor and getDrawable calls, since one feeds setBackgroundColor and the other feeds setBackground.

I considered keeping thin adapter methods with the old names. That would leave the class tied to names nobody can read and would not fix the interface implementations. Renaming to the real API is the only thing that makes the overrides bind. The sibling screens that change alongside this one, AudioRecordActivity, ParentBabyMainActivity and ARRedEnvelopeActivity, map to the same real API names, so I keep it consistent across them. AudioRecordActivity and ARRedEnvelopeActivity use different short names for the same callbacks (J3, Z2, U4, d2). That is a reminder to map each callback by what it does and never by its letters. Getting the granted and denied handlers swapped would compile cleanly and still break the flow.

The imports need care too. The handler base class should be WeakHandler in the utils package rather than WeakActivityHandler. OpenReadCardCloseEvent should come from the parent event package instead of a bare events package. I still need to check that both classes really exist at those paths and that WeakHandler takes the activity in its constructor the way MainHandler's super(activity) expects. ZalneNiaApplication.j() is left as is here. Whether it resolves probably deserves a separate look.

On edge cases, the order of onDestroy stays the same. resetStartHint runs before super.onDestroy, and unregister runs after it. The grant path still re-requests record and storage permission, and it posts loading through the handler rather than calling it directly, which keeps repeated grants from stacking loads. onRationaleAccepted still opens the app's settings page as a new task. onRationaleDenied still finishes. The settings dialog keeps its existing Chinese title, button and rationale text word for word.

A test should confirm that the activity compiles, and that subscribe and unsubscribe pair up across the lifecycle with no leaked registration. Denying a permission for good should show the settings dialog with the existing title and rationale. An ordinary denial and a declined rationale should both finish the activity. A grant should lead to loading. Applying a level should set the colour and drawable resources that GrowthPlanUtil returns for that level.